In ShareCardActivity, the layout-params variable used to size the topic header background is called `hand`. The one used to cap the rules web view is also called `hand`. The name says nothing about which view is being resized, so the sizing code is harder to read and review. Rename these locals so each says which view it belongs to. Sizes and behaviour must stay exactly as they are.

Two places in the activity cast a view's layout params to LinearLayout.LayoutParams. They set width to displayWidth and compute a height, then hand the params back. One is for topicHeadBgV, which shows only when topicHeadBgUrl is non-empty, with height displayWidth * 276 / 640. The other is inside the pre-draw listener: when webHeight exceeds maxWebHeight, the webView is capped at displayWidth * 560 / 670 and webFadeV is made visible. Both locals are named `hand`, which is unclear and reads as if they might be related. I'll rename them headBgParams and webParams so each name points to its view.

This is a pure rename inside each local scope. The casts, the arithmetic, the setLayoutParams calls, the loadView with the grey_bg placeholder and the visibility toggles all stay untouched. I considered pulling the shared "set width, compute height, apply" pattern into a helper. For two call sites that would add indirection without much gain, so I'm keeping it a rename. The two variables sit in separate scopes, so there is no shadowing or collision either way. Other files probably have the same `hand` pattern, and that still needs a look. Nothing new needs a test. Any existing check on header and web-view sizing should pass without changes.